On the goods detail screen, the buy buttons in the footer and bottom button area do not buy anything. Every variant (the black bell-icon button, the red button, and the icon-decorated footer button) only shows a "장바구니 화면으로 이동합니다." snackbar. The fastest-available-shipping event also just makes the today-arrival banner visible, with no animation and without updating the one-shot state. We want the buttons to start the real purchase flow, and the shipping dates to feed the header's view state so the banner appears through the normal path.

Right now the fragment observes `fastestAvailableShippingDateTime` with an inline `EventObserver` that ignores the payload and sets `binding.todayArrivalDescription` to `View.VISIBLE`. Its comment says this is deliberate: no animation, and the one-shot flag is never touched. That is the cause. The header never learns the dates, so whatever animation or once-only logic it owns is skipped, and the flag can stay stale. The four click handlers in `applyFooterViewState` and `applyBottomButtonState` are placeholder lambdas that all show the same snackbar. Nothing distinguishes the bell variant from the red one, or the footer from the bottom button.

I'll follow the pattern this file already uses for other events, like `EventObserver(FinishActivityAction(this@GoodsDetailFragment))`. The shipping event gets a dedicated action object that passes the dates to the fragment, instead of another inline lambda. The header state should wait for this input. An empty list is a valid answer when there is no address, and it must not leave the header waiting. For the buttons, I'll use separate action objects for each call site. Each one captures the receiver of the function that builds it, via `this@applyFooterViewState` or `this@applyBottomButtonState`. That way the footer and bottom-button paths, and the icon and plain variants, can behave differently rather than sharing one lambda.

The new action classes, and whatever the header view state uses to consume the dates, still need to be written or checked elsewhere. Tests should cover three things. A shipping-date event, including an empty list, must reach the header state instead of toggling visibility directly. The banner must respect the one-shot flag. Each button variant must trigger its purchase action and no longer show the placeholder snackbar.